In the app drawer's "Vertical with category" style there is no quick way to jump to a letter. The Quick A-Z bar setting exists in the drawer settings, but no letter bar appears beside the categorised list. With many apps, reaching the apps under a late letter means a long scroll. The drawer should show the A-Z bar in this style, and touching a letter should bring that letter's header into view. Turning the setting off should hide the bar again.

The drawer view is a FrameLayout wrapping a RecyclerView. In the category style it lays the apps out in a vertical grid with a header per letter. The tab host has no reference to any ruler, and the pane implements only DragSource, so nothing reacts to a letter being picked. The fix is to give the tab host a public RulerView found by apps_customize_ruler, and to make the pane its OnRulerChangeListener so that a touched letter scrolls the list to that section. On scroll, the pane can light the range of letters between the first and last visible children, but only while the bar is visible. When the drawer refreshes, it has to show or hide the bar according to the orientation and the Quick A-Z bar setting.

I am writing the test in the existing drawer test class. It installs 26 apps, "App" through "Zpp", so every letter has a header. It switches to "Vertical with category", opens all apps, and requires the ruler to be shown. Before the touch, no "T" header is on screen. The bar's rows are @, # and A to Z, 28 in total, so a touch at 21.5/28 of the bar's height lands in the middle of T. I dispatch a down and an up event there, then idle the looper briefly so any smooth scroll can settle. After that, the T header must be shown.

The test then turns the setting off with setDrawerEnableQuickAZBar, commits it, and calls refreshAppsView. The ruler should now be GONE, which pins down that a refresh re-reads the setting rather than keeping the bar up.